The map screen tests miss two cases. The list-map test assumes the fixture data already holds a listed park outside the search radius, so it never reliably shows that such a park gets no marker. The details-map test opens a park's details by URL, not through the map. It never checks that a bubble left open on the list's map is gone when the details map opens. It also checks the unlinked bubble's tap right away, so a navigation that runs a little later would go unnoticed. These tests should cover both behaviours.

Today the `tap` helper sends an ACTION_UP just above a marker's projected point. It then walks the MapView's children and returns the first visible `InfoBubble`, or throws "no bubble". Nothing can ask whether the map currently has no bubble. Nothing checks that at most one bubble is visible. I want that query on its own. So I'll split the search into a `bubble()` helper. It returns the single visible bubble or null, and fails with `assertNull` if it finds a second one. `tap` then asserts non-null and returns it, so existing callers behave as before.

The list-map test asserts that the pin count is above zero and below `state.getParks().size()`, and that it equals `getPageCount()`. The "below" part holds only because the Roanoke data happens to include listed parks beyond the radius. If the fixture changes, the test either fails for no real reason or stops proving the filter. I'll build the case myself. After the list screen is up, I'll record `getPageCount()` as the in-radius count. Then I'll copy the parks into a new list and append one park found with `dataStore.getParksNear` around a point on the coast, which is far from the device. I'll set that list back on the state and only then press "map".

I take the count before `setParks`. That way, if `setParks` recomputes anything, the expected number is still the count from before the far park was added. I append the far park at the end, and the per-pin loop compares pin i with `parks.get(i)` from my local list. The first in-radius entries still line up with the pins, and the extra park sits past the last index the loop reaches. I keep `inRadius > 0` so the test can't pass on an empty map. `getParksNear(..., 5).get(0)` probably returns the nearest park to that point. If it returned nothing, the test would fail loudly rather than pass quietly.

The details-map test reaches details through `matches("parkfinder://parkdetails?"+id)`. That path never opens a bubble first, so it can't tell whether a bubble from the list map survives into the details map. I'll route it the way a user does. I'll open the list, press "map", tap the first marker, press its bubble to reach the details, then press "map" there. On arrival, `assertNull(bubble())` pins down that no bubble, including the list's, is shown before anything is tapped. The rest stays the same: one pin for `getParkType()`, and its bubble shows the park name and the unescaped area text. I'm renaming the test to say it checks the absence of the list's bubble.

The last step presses the details marker's bubble and asserts the current screen is still the map. The check runs straight after the press. If the click posts its navigation to the main looper or to a worker thread, the assertion would pass before the screen changes. I'll sleep briefly and then idle the main looper, so any pending navigation has run. I'll also add a comment that this marker has no link, which is the reason the map should stay.

The only other edits are imports: `assertNotNull`, `assertNull` and `GeoPoint`. `press`, `parkMarkers`, `text` and `StartTest.shown` are reused unchanged. The tests should pin down four things: the pin count equals the in-radius count even with a far park listed, no marker exists for that far park, no bubble is visible when the details map opens, and tapping the unlinked bubble still leaves the map as the current screen once pending work has run.